The access-point sort in SignalGraphicsView uses a raw Comparator that takes Objects, casts them to AnimatedAp, and forwards to a helper method. This produces unchecked warnings and hides the real element type. The comparator should be type-safe, while sorting by frequencyStart exactly as it does now.

Today accessPoints is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AnimatedAp and delegates to compareChannelStart, which returns the difference of accessPoint.frequencyStart. The raw type makes Collections.sort an unchecked call. The extra method exists only because the raw signature cannot take AnimatedAp directly. I'll parameterize the comparator as Comparator<AnimatedAp> and have compare take AnimatedAp arguments. It keeps the same subtraction, so the ordering, and with it drawing order and firstChannel in drawAccessPoints, stays the same. That lets me drop the casts and the helper. I'm keeping the anonymous class rather than rewriting it as a lambda or Comparator.comparingInt, because I don't yet know the project's Java level. That still needs a look before any larger rewrite.

The same cleanup fits the raw Observer in WiFiInfoActivity. There onNext can take a String directly, and showHost goes away. A test should check that a list with unordered frequencyStart values comes out ascending and that equal starts keep their relative order. Collections.sort is stable.